In the login screens, the fields holding device information are named for something other than what they hold. `imei` holds the IP address, `macAddress` holds the device model, and `channelId` holds the operator name. Readers who trust these names misread what the login requests send. Each field should be named for the value it actually stores, and login behaviour should not change.

In LoginOtherActivity, initData fills `imei` from DeviceInfo.getIpAddress(), `macAddress` from getDeviceModel(), and `channelId` from getOperatorName(). `osVersion` is already accurate. These fields then go positionally into the third-party login request alongside cid, desc and weiboToken. The names say IMEI, MAC and channel, but the values are the IP address, model and carrier. Someone adding or auditing a parameter could easily mix them up. LoginPhoneActivity has the same misnaming, and LoginActivity uses yet another set of names (`deviceId`, `platformName`, `appVersion`) for the same four values. The fix is to rename the fields in all three to `ipAddress`, `deviceModel`, `osVersion` and `operatorName`.

I rename the fields rather than change which DeviceInfo getter is called. The values being sent are presumably what the server expects today, and the goal is naming only. The argument order passed to the request constructors must stay exactly the same so the wire payload is identical. The request classes' own parameter names still need a look, because they may carry the old misleading names too. A test should confirm that the login request built after initData carries the same four values, in the same positions, as before.